The item_force_update binding class implements an unclear interface, a_2, and looks up its child views through an equally unclear helper, ViewFinder. This does not match the standard androidx view binding contract that the other bindings are moving to. It should implement the standard ViewBinding interface and use the standard child-view lookup, so every binding behaves and reads the same way.

ItemForceUpdateBinding holds a ZarebinConstraintLayout root, an image and an updateText. Its bind method looks up R.ViewIds.image and then R.ViewIds.update_text through ViewFinder.find. It breaks out of the missingId block as soon as either lookup returns null. The class declares a_2 as its interface. That name is unclear and is not the androidx.viewbinding.ViewBinding that callers probably expect. Sibling bindings use the same two helpers, sometimes as ViewFinder.find and sometimes as ViewFinder.findChildViewById. They are being moved together to ViewBindings.findChildViewById and ViewBinding, so this file has to follow. I am replacing the two imports, the implements clause and both lookup calls, and nothing more.

The ids, the lookup order, the casts and the null-check flow all stay as they are, so the first missing id is still the one that gets reported. I should confirm that getRoot still satisfies ViewBinding's signature. I also need to check that no remaining code still refers to a_2 or hf.ViewFinder. A test should inflate item_force_update and assert that both fields are non-null. It should also assert that binding a root without update_text fails on that id.